StateLayout's public API uses opaque single-letter names: the retry and login callbacks of OnViewRefreshListener are a() and b(), and the offline and content views are switched with d() and g(). Every fragment reads cryptically as a result. Callers want descriptive names so the intent is obvious and mistakes are harder to make.

In this fragment the state layout listener overrides a() to call requestHomeData() and leaves b() empty. The network check in the load path calls stateLayout.d() when NetStatusUtil.isOpenNetwork reports no network and returns, and otherwise calls g() before sending the tag 2011 request. From their use, a is the retry click, b is the login click, d shows the no-network view and g shows the content view. I'll rename them in StateLayout and its interface to refreshClick, loginClick, showNoNetworkView and showContentView.

This is a pure rename, so I keep the behaviour and the login-then-network ordering exactly as they are. A rename only compiles if every implementer and caller moves with it. That includes the other fragments (the Fantasy, Luxury and Auction ones and MainLuxuryFrag), plus any other StateLayout methods or listeners elsewhere that still need a look. Some comments still refer to "a" and "b", and they probably need updating too. The compiler mostly guards this, but a quick check that offline still shows the no-network view and that retry re-requests is worth doing.